In the bottom sheet fragment, asking it to open a link with a null URI string passes the null on to Uri.parse, which probably crashes the sheet. A null string should simply do nothing, so that callers with a missing link do not take the fragment down.

Right now viewActionIntent(uriString: String?, requestPermission) is an expression body that calls Uri.parse(uriString) and hands the result to the Uri overload. The parameter is declared nullable, yet nothing guards it. Uri.parse on a null string probably throws, so any caller that forwards a missing link crashes the bottom sheet instead of quietly doing nothing.

The fix I want is an early return when the string is null. An Elvis with return inside the parse call, uriString ?: return, keeps it to one line. A bare return is not allowed in an expression body whose result is inferred, so I switch to a block body. That also makes the Unit return explicit, which should still fit the overridden signature. I could have turned the null into an empty Uri, but firing a view intent with an empty Uri is pointless, so skipping is cleaner. Non-null strings behave exactly as before. A test should pin down that a null string starts no activity and does not throw, and that a valid string still reaches the Uri overload with the requestPermission flag unchanged.